On the business-school resource list, pulling to refresh clears the data, but the list view keeps showing the old items until the new reply arrives. Also, a load-more that fires before any list exists asks for page 2 instead of page 1. Both should behave correctly.

On refresh, the presenter sets pageIndex to 1 and clears schoolResourceBeanList when it is non-null, then calls getArticleList. Nothing tells the adapter that the backing list is now empty. The view keeps rows that no longer exist in the data, which probably risks an inconsistency crash if the user touches or scrolls them before the reply lands. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter, since the adapter may not be built yet. The live-room presenter gets the same guard.

In onLoadMore, pageIndex++ runs unconditionally. If the list is still null, no first page has loaded, so it should request page 1, not pageIndex + 1. I am keeping the existing behaviour where a failed request leaves the counter raised. A test should cover two things: load-more with a null list requests page 1, and refresh triggers an adapter notification.